The question details screen has moved to a view model built around an answer-editing dialog, but the observer that opens the reply/edit dialog still reaches for the old reply dialog, its submit event and the old binding field. The edit dialog should open against the view model's current edit-content dialog, keep one binding for the activity's lifetime, and keep its submit button in step with that dialog. This matters because editing an answer from the details screen should open the right dialog, and it should only ever be built once.

Today QuestionDialogObserver reacts to a visibility value. On the first true value, while activity.listBinding is still null, it builds a BaseDialog.DefaultBuilder from replyEditDialog on QuestionDetailsViewModel2, stores the EditTextBinding in listBinding, and registers QuestionDetailsSubmitObserver on replyEditDialog.submitEvent. Whenever the value is true it then works with the binding's editText, and it always forwards the value to replyEditDialog.showDialog. The view model is now organised around separate edit-content, close and menu dialogs, and the sibling observers are moving to getCloseDialog() and getMenuDialog(), so this one has to follow.

I keep the same shape and point it at getEditContentDialog() and a field named editContentDialogBinding. I keep the null check as the first-show guard rather than tracking a separate flag, because it already prevents a second dialog and a second observer registration. The submit observer now watches the edit-content dialog's getTitle() LiveData in place of a submit event; QuestionDetailsSubmitObserver reads editContentDialogBinding and sets submitButton, so it probably keeps the button label in step with the title. It already tolerates a null binding by doing nothing.

The false path must still forward the value to showDialog so the dialog can close; that line only changes its target. QuestionDetailsSubmitObserver and the field on ActivityQuestionDetails have to change alongside, and other users of listBinding or replyEditDialog still need a look. A test should pin down that repeated true values build the dialog and register the title observer only once, that every value reaches getEditContentDialog().showDialog, and that the submit button follows title changes.